The login pages report user actions to their host through a callback interface whose method names describe SDK and payment events, not logins. Third-party login arrives as an order creation, forgot-password as a payment cancel, and account login as a payment result. Anyone implementing or reading the host side has to remember this mapping, and mistakes are easy. The callback contract, and every login page that calls it, should be named for the login actions it actually carries. Behaviour should stay the same.

In this fragment, a successful third-party login passes uid, name, token, appToken and openType to onOrderCreated. A third-party cancel dismisses the waiting dialog and calls onRelogin. The forgot-password action calls onPayCancel. The account action calls onPayResult(account, password) only when both fields are non-empty. The guest button (ll_guest_login_new or ib_guest) calls onRefresh. Every call is guarded by a null check on getWaitingDialog(), so with no callback attached the event is dropped. None of these names match their meaning. For example, onPayResult declares its parameters as orderId and status, but it receives an account and a password.

I could add login-named methods next to the old ones, or wrap the interface in an adapter. Either way, implementers would carry two vocabularies and the confusing names would stay. It is cleaner to rename the methods on SdkCallback itself and update every caller together. The new names are onThirdLogin, onThirdLoginCancel, onOpenForgotPassword, onAccountLogin and onGuestLogin, plus onOpenRegister and onOpenEmailLogin for the other pages. Argument order and count stay the same, so each call site only changes its method name. The null guards and the non-empty check stay as they are, and I will update the inline guest comment to match.

LoginFragment, LoginFragmentV2 and EmailLoginFragment call the same interface and must be renamed as well. Whatever class implements SdkCallback also needs its overrides renamed, which is probably the waiting dialog or host; that still needs a look. A test should pin down three things. Each UI action and listener outcome should reach the correctly named method with its arguments in the same order. A null callback should cause no call and no crash. An empty account or password should not trigger onAccountLogin.